The JourneyStatsData serializer still depends on helper types with unclear names: a `z0_2` constant, an `au.n_2` exception and an `au.b0_2` encoder, whose short methods `d` and `r` say nothing about what they do. This makes it hard to read, hard to check against the kotlinx.serialization contract, and out of step with the other serializers being brought onto the standard API. It should use the library's own encoder, exception and empty-serializer names, and encode and decode exactly as it does now: five long fields in index order 0 to 4.

Today `typeParametersSerializers` returns `z0_2.b`. The decode loop's default branch throws `au.n_2(index)` for any index outside 0 to 4. `serialize` takes an `au.b0_2` encoder and opens the structure with `encoder.d(descriptor)`. It then casts the resulting `CompositeEncoder` back to `au.b0_2` and writes each field with `r(descriptor, i, value)`. Going by how they are used, these are probably the empty serializer array, the unknown-field exception, the encoder's begin-structure call and a long-element write, all under names I can't read. The cast is the oddest part. A composite encoder gets treated as a plain encoder only so the short method `r` can be called on it.

I'll switch to the real names. The signature becomes `serialize(Encoder, Object)`, the structure opens with `beginStructure`, and each field goes through `composite.encodeLongElement`. That removes the cast, because the element writes belong on `CompositeEncoder` anyway. The unknown index throws `UnknownFieldException`, and the empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep the cast and only rename the type, but that would leave in a conversion the API doesn't need, and it would break if the composite were not also a plain encoder. The imports change with this: the `z0_2` import goes, and the three library imports come in.

Behaviour must stay the same. The fields `reEnrolled`, `exitWithCriteria`, `active`, `entered` and `completed` are still written unconditionally at indices 0 through 4, and `endStructure` still closes the structure. The sibling serializers, such as JourneyDetailData and NorsaToResponse, get the same conversion. They also need their nullable wrappers and default-element checks mapped to the named calls, and I still need to check those cases. A test should round-trip a JourneyStatsData through a format and compare all five longs. It should also confirm that an unexpected element index raises `UnknownFieldException` with that index.